PlayerFactory's ExoPlayer entry point declares its return type with an unclear placeholder name, p1_2, instead of ExoPlayer's real player class. Callers cannot see or use the actual player type. The factory should expose a core typed on SimpleExoPlayer so callers get proper typing.

Right now createExoPlayer returns PlayerCore<p1_2>. The file imports com.google.android.exoplayer2.p1_2, and what that name refers to is unclear. The function body wraps ExoPlayerCore(context) in MainThreadCoreWrapper. For that to type-check, ExoPlayerCore is probably a PlayerCore over the same type parameter. So the generic argument has to line up with whatever ExoPlayerCore really wraps, and that should be ExoPlayer's SimpleExoPlayer.

My fix is to replace the import and the type argument with SimpleExoPlayer. I am not adding a typealias, because that would keep the unclear name alive. The construction logic and the doc comment about returning cores inside MainThreadCoreWrapper stay the same. ExoPlayerCore's own declaration also has to use SimpleExoPlayer, and so do any callers that name the type. I still need to check each of those. The MediaPlayer import suggests a sibling factory method, and it should be unaffected. A compile-level test should pin this down: assign createExoPlayer(context) to PlayerCore<SimpleExoPlayer> and confirm it is a MainThreadCoreWrapper.